The collect (favorites) screen fails to compile against the shared support code. It still uses the old channel constant, an old name for the result callback on string continuations, and an old view holder base class. It needs to follow the current API so the project builds again, with removing a favorite behaving as it does today.

CollectActivity removes a favorite by calling removeFavoriteGoods with AppConstants.CHANNEL. It handles the reply in a StringContinuation override named onResult, and its ItemViewHolder extends ClickableViewHolder. Elsewhere the project is moving to AppConstants.channelId and to onSuccess as the single callback name. FavoriteButton, the goods request classes, ReceiverActivity, ShopListActivity and the delete callbacks are all changing the same way, so this file would be left behind. Simply adding an onSuccess method next to onResult would not work: if the old method is gone from the base class, the @Override on onResult no longer compiles. Renaming is the right fix.

I will switch to channelId, rename the override to onSuccess and keep its body unchanged, including the null check after the dialogs are reset. I will base ItemViewHolder on app.recycler.ItemViewHolder, written fully qualified because the inner class has the same simple name, and drop the unused ClickableViewHolder import. I should check that the new base class offers the same click wiring the holder relied on. A test should confirm that removing a favorite still sends the channel value and that a null reply still clears the cancelable dialogs.